The channel list screen no longer lines up with the shared app classes it depends on. The channel adapter, the channel data service and the player parameters have been consolidated under the common app packages, and this fragment still uses the old import location, service calls and field names. The fragment needs to use the consolidated versions and keep its current behaviour: load movie and category channel pages, request a token first when none is available, open the player for a tapped item with its code, title, description, category and user, and release the adapter when torn down.

The fragment's loading method branches on category. For "movie" it takes an access token and a device code from the data loader and fires request type 29 against the image-list endpoint. For every other category it computes a 1-based start from the current item count and fires request type 11 against the episode-list endpoint. With no token, it records the request name and asks the loader for a token. With a token but a null category, it reports a missing parameter. On an item tap it builds a PlayParams with a play code, title, description, category and user code, and opens a PlayerFragment. On teardown it unregisters and releases the adapter.

All of this goes through names from before the consolidation. ChannelAdapter is imported from an old package. The service is asked for getTokenSource, getDeviceCode, setPendingRequest, requestToken and reportMissingParameter. The player parameters are filled through playCode and userCode. The sibling fragments already reach the token through ApiClient.getAccessToken(service.getContext()), read the device through getDeviceType, and use logMissingAccessToken with requestAccessToken. PlayerFragment reads playerInfo.contentCode to decide whether to fetch episode videos. So a code written to playCode would probably never reach the player, apart from the fragment not building at all.

I will move each call site onto the consolidated names rather than add forwarding aliases on ChannelService or PlayParams. Aliases would keep two vocabularies alive, and the other fragments have already settled on one. The mapping is direct. The token source becomes getContext and the device code becomes getDeviceType. Recording the pending request becomes logMissingAccessToken, requesting a token becomes requestAccessToken, and the missing-category report becomes logMissingCode. In the tap handler, playCode becomes contentCode and userCode becomes cuid, and the name goes into both title and videoName, the same double assignment the detail and live fragments use. The adapter's unregister becomes clear, still followed by release.

The branches themselves stay as they are. The movie path still sends only the token and the device code. The episode path still requires both a token and a category. A missing token still takes priority over a missing category. The start value still comes from channelItems being null or its size plus one. The refresh spinner is still turned on unconditionally afterwards, even when only a token was requested. The tap still picks player type 7 for "drama" and 8 otherwise, and still depends on the n() guard before showing the fragment. One thing I need to check is that clear followed by release does what unregister followed by release did. If clear empties the list but no longer detaches listeners, teardown changes in a way the rename hides.

Other places that use the old ChannelAdapter package or the removed service and PlayParams names will need the same treatment, and a project-wide search should confirm nothing still refers to them. Tests should cover four things. Without a token, both paths record the correct request name and trigger a token request. With a token but no category, the missing code is logged under "getEpisodeListOfCertainCategory". The movie request carries getDeviceType's value as devicecode. A tapped item produces PlayParams whose contentCode, title, videoName, description, category and cuid match the item, the fragment category and the loader's user code.